A room whose name is longer than 8 GB18030 bytes cannot be shared as a QR code: the fixed 8-byte name field breaks, and for a five-character Chinese name generation fails outright. Rooms stored straight from a scanned code also get a byte-reversed sofa address and a wrong grid cell. Long names should come out cut to whole characters, and stored sofas should match what the other parsers read.

In `T_Room`, when the name is over 8 bytes, the code appends `name.substring(0, 8)` to a buffer that already holds the full name. So the field is never 8 bytes long. For "客厅卧室间", five characters but 10 bytes, `substring(0, 8)` runs past the end of the string and throws. That is why the test skips the remaining checks for long names. The fix is to drop trailing code points until the GB18030 encoding fits in 8 bytes, then pad with spaces. I cut by code point, not by byte, so a two-byte character is never split, and a surrogate pair never would be either. For that name the round trip should give "客厅卧室".

`parseBase64StrToDataBase` has two decoding faults. It reads the MAC in write order, but the address is stored reversed. It also decodes the location byte as `location / 6` and `location % 6 - 1`, which for 12 gives X 2 and Y −1. The packing is X * 6 + Y + 1, so the decode has to subtract 1 before dividing and before taking the remainder. While I'm in there, I'll close the cursor on both paths of the duplicate-name check.

In the test I add the long name to the loop and stop skipping the rest of the checks for it. I also store a code for a room "Attic" and assert its stored sofa row: address C0:11:22:33:44:01 and cell 1,5 with direction 4.